The control view that overlays the camera feed uses bare numbers where the Android platform has named values. Layer backgrounds and the view's own background are passed a literal 0, the recording timer's colour is a raw hex ARGB value, and the timer's text size is set with unit 0, which needs a comment to explain that it means pixels. Anyone maintaining the layout has to decode these by hand. Replace them with the platform's named colour and unit values so the intent reads directly. Nothing should change visually: backgrounds stay transparent, the timer stays red, and its size stays in pixels.

Several spots in lxUavCtrlView rely on magic numbers that only make sense if you already know the Android encodings. The base, scale and bottom layers are built through createLayer with a colour argument of 0, and init calls setBackgroundColor(0). In ARGB, 0 is fully transparent black, which is what Color.TRANSPARENT holds. The record timer TextView gets setTextColor(0xFFFF0000), opaque red, which equals Color.RED. Both layout paths for the timer call setTextSize(0, height * 0.7f). The first one has a comment saying unit 0 means pixels, and the portrait title path has no comment at all. TypedValue.COMPLEX_UNIT_PX is the constant whose value is 0.

I'll swap each literal for its named constant. That needs imports for android.graphics.Color and android.util.TypedValue. Once the constant names the pixel unit, the part of the comment explaining "unit 0 is pixels" is no longer needed. I'll keep the rest, which explains the 70%-of-height text and the 3.5-height-wide box sized for "00:00". I'm choosing the constants over pulling colours into resources, because the values are fixed and never themed. Resources would also mean threading a Context lookup through code that currently takes plain ints. I'm also not switching the text unit to sp or dp. The sizes come from pixel frame math in setViewFrameWithMargins, so only pixels keep the text proportional to its box.

The main risk is a slip that changes behaviour. Color.RED must match 0xFFFF0000 exactly, and COMPLEX_UNIT_PX must be 0. I'll confirm both. I should also check that the third parameter of createLayer really is a colour, since I'm assuming that from how it is used. If it turns out to be something else, passing Color.TRANSPARENT would still compile as 0 but would read misleadingly. Both timer layout methods need the same update so they stay consistent.

Since everything compiles to identical values, no new behaviour needs a test. If there is any UI check, it should confirm that the layers and the root view draw transparent, the timer text is opaque red, and getTextSize() equals 0.7 times the computed box height in pixels in both landscape and portrait-title layouts.